The route projection engine is always asked for the fixed minimum projection length from settings. It ignores how far ahead the current horizon subscription actually needs. The requested length should instead follow the location state's required horizon length, so projections cover what subscribers need.

Right now `RouteProjectionUpdater` attaches statistics to the engine from `getRouteProjectionEngine()`, then calls `requestMinimumProjectionLength` with `holder.context.settings.minimumProjectionLength`, and only then runs `handleRouteProjection`. That value is static configuration. When the horizon subscription needs a different distance, the engine still projects to the settings value. The length the horizon needs is probably carried on `holder.context.locationState.offset`. I'll pass that instead and keep the order the same: attach, request, then project.

`offset` is nullable, for example before any subscription exists. I could fall back to the settings value, but I'll use `Distance.ZERO` so that no subscription means no extra minimum. That needs the `com.obsatro.quantity.Distance` import, and the comment above the call should say it is the horizon's required length. Whether the settings field still has other users is worth a check. A test should confirm the engine receives the offset when one is set, and zero when it is null, before the projection lambda runs.